In MixMaintPlugin, the menu, toolbar and report action getters each build an action, store it in a throwaway local named `rcdia`, and return it on the next line. This adds clutter for nothing. The methods should return the new action directly, with behaviour unchanged.

Today `getMenuAction` and `getToolbarAction` each create a `MixMaintAction` from the `PluginContext` and `this.classLoader`. `getReportAction` creates a `MixMaintReportAction` from the context alone. All three assign the new object to a local called `rcdia` and return it immediately. The variable holds nothing that is read again, and its name is unclear about what it means. I want each method to return the constructor call directly. Each call still builds a fresh object, so nothing is shared between the menu and toolbar actions, and the constructor arguments stay exactly as they are. The declared return type remains `Action`.

I am not caching a single `MixMaintAction` instance for menu and toolbar. That would be a behaviour change, and I don't know whether the host expects separate action objects. The Spanish comments stay. No other file has to change. A test only needs to confirm that each getter still returns a new action of the expected type for a given context.